When a digital diary message is deleted while it is open, the screen does not reliably move to a neighbouring diary entry. It moves within the assignment list's position and size, not the diary's. After a delete, it should land on the previous diary entry, or on the next one when the first was deleted.

In DeleteDigitalDiaryMessage, adjustlistafterdeletion decides where to go after a delete. It decrements Util.selectedposition when that is at least 1. When it is 0, it checks Util.assignid.size() > 1 before incrementing. Those are the assignment screen's position and id list. The diary keeps its own index, Util.selectedpositionD, and its own id list, Util.digitaldiaryId. So the diary screen reads the wrong state. It may step when nothing is left, or fail to step when diary entries remain. It also changes the assignment position as a side effect.

The fix is to use selectedpositionD and digitaldiaryId throughout, in both branches, and keep the logic the same. I'll check other diary screens for the same mix-up. Tests should delete the first diary message and the last one. They should check that the view moves to the right neighbour and that assignment state is left alone.